Composables across the codebase pass a project-local `ModifierCompanion.INSTANCE` wherever a bare modifier is needed, rather than Compose's own empty modifier. Call sites should use the standard `Modifier.Companion`, so the code reads like ordinary Compose and drops this extra alias type.

In the downgrade-reason dialog, the option row builds its surface modifier by calling `androidx.compose.foundation.layout.c.d(ModifierCompanion.INSTANCE, 1.0F)`. This passes the singleton of a local type, `unnamed.ModifierCompanion`, as the starting empty modifier. Other call sites do the same, including `fillMaxWidth` in the attendance alerts, `materialize` in the roster card, and `semantics` in the password rules. The local type is probably just an alias for Compose's empty modifier, and having both makes the code harder to read and to type-check against Compose APIs. I plan to replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. Here I swap the import rather than add to it, because this file does not yet import `Modifier`.

I'm doing the sweep file by file, not keeping a wrapper. Where a file already imports `Modifier`, I only drop the `ModifierCompanion` import. Locals declared as `ModifierCompanion` get the type `Modifier.Companion`. Whether the old class can be deleted depends on its remaining users, and that still needs a look. Rendering should not change. A compile check plus a snapshot or UI test of the option surface filling the full width would pin the behaviour down.